The coupons screen's view model still reports activation results through the old message model, while the other screens' view models are moving to the app's shared snackbar parameters. It also still accepts an untyped model in renderModel even though it only ever handles a list of coupon items. Its adapter is private, so outside code cannot reach it. Bring the coupons view model in line: show the activation error and success messages as snackbars, take a typed list of coupon items, and expose the adapter.

Today CouponsView shows its activation feedback with MessageModel.create. On failure it passes a title string, a detail built from error.getMessage(app), and a duration of 5000. On success it passes the two activation-successful string resources and the same duration. renderModel takes Any and casts it to a list of CouponItemPresentationModel before copying it into a mutable list, which showAddCouponSuccess later inserts into. The adapter field is private. The neighbouring view models, such as DebtsView and ProfileBillingAddressesView, are moving off the old message and dialog models to SnackbarParams from app.ui.snackbar. They are also moving to typed presenter interfaces and to public fields. The coupons view is left behind, and once MessageModel goes away it probably will not compile.

I am switching both calls to SnackbarParams. For the error, I construct it directly with title, message and duration, because the text comes from the error rather than a resource. The field is called message instead of detail. For the success case I use SnackbarParams.create with the same two string ids and 5000, which keeps the behaviour the same. CouponsView2 probably now declares renderModel with a list of CouponItemPresentationModel, the way DebtsView2 does for its items, so the override signature has to match it. That makes the existing cast redundant but harmless. I leave the toMutableList copy alone, because the success path relies on it. I make the adapter public so the binding or fragment code can probably reach it, the same way listAdapter becomes public in the billing addresses view.

A test should check three things. On an error, there is one snackbar whose title is the activation-failed string, whose message is the error's text, and whose duration is 5000, and codeEntered is true. On success, the snackbar is built from the two success strings with duration 5000. renderModel should fill coupons with a mutable copy of the given list.